A row model that takes its column settings from a grid column model gets nothing from the field grid's column model today, so it cannot learn which field each column shows. The field column model should report its columns' fields, in column order, through that settings mechanism.

The column model keeps its columns in `columns`, each a `FieldColumn` whose `getField()` may be null. It offers `containsField`, which compares with isEquivalent and skips null-field columns. It has no way to hand out the fields as a list. `GridColumnModel` is getting a default `getSettings()` that returns an empty list, so this model must override it.

I'll build a fresh `ArrayList` of each column's field and keep nulls, so list positions line up with column indexes. The settings override returns that list. A new list, rather than the column objects, gives row models fields and not columns, and lets callers change it without touching `columns`. The cast assumes every entry is a `FieldColumn`, which I should confirm.

Some caller also needs a method `a(Field, int)` that does what `addFieldColumn` does. The name is unclear, but delegating to `addColumnWithWidth` keeps the two identical.

Tests should pin down that:
- the fields come back in order, with nulls kept;
- the size equals the column count;
- the settings equal the fields;
- `a` adds a column exactly as `addFieldColumn` does.